The password-creation screen still calls the old RSA encryption helper, which the app is replacing with a shared public-key encryption component. The screen needs to move to the new component so that its password keeps being encrypted before the request, consistent with login and the other password flows.

Today the 6-digit create-password fragment imports app.crypto.RsaEncryption. Its encryptPassword sanitizes secondInput's text and passes it to RsaEncryption.encrypt. Only that ciphertext goes into the request. The other password screens are moving to app.crypto.PublicKeyEncryption together. These are login, the 4-digit creation, check-password and new-password. The new API goes through an encryptor property instead of a static encrypt, so this call site would stop compiling once the old helper is gone.

I import PublicKeyEncryption with the alias RsaEncryption, the same way the other files do. That keeps the rename to the import and the single call, and the KDoc that mentions RSA stays accurate. Renaming every reference instead would widen the change for no behavioural gain. The sanitize-then-encrypt order must stay the same. A test should pin down that the request carries encryptor.encrypt of the sanitized second input and never the plain text.